When no valid global storage limit has been received from Firebase, the preferences store falls back to its own hard-coded 1 GiB value. That can drift from the default storage allowance the rest of the app assumes for a user policy. The fallback should come from one shared default, so the value shown and enforced stays consistent everywhere.

Right now, when PreferencesStore builds its policy state, globalDefaultLimitBytes reads Keys.FB_GLOBAL_LIMIT_BYTES. It keeps that value only if it is greater than zero. Otherwise it falls back to an inline 1024L * 1024L * 1024L. So a missing, zero or negative stored limit quietly turns into a literal 1 GiB defined only here. If the default allowance in UserPolicySnapshot ever changes, this path would keep reporting the old number.

The fix is to point the fallback at UserPolicySnapshot.DEFAULT_STORAGE_ALLOWANCE_BYTES and not redefine the number locally. I still need to confirm that constant exists as a Long and what its value is. If it differs from 1 GiB, the fresh-install default changes with it. The takeIf { it > 0L } guard stays as it is, so zero and negative values still fall through to the default. customUserLimitBytes is untouched. A test should cover an absent key and a stored 0: both should yield the shared constant, and a positive stored value should pass through unchanged.